Several GUI test classes, ItemJobsTest among them along with PreludeJobsTest and MediaJobsTest, each carry their own copy of the same scaffolding. That copy starts a Vital with a fresh interactive module, stops it afterwards, adds items through Done, unparses value nodes, dispatches mouse events to the viewport and finds popup menu items. The copies have drifted slightly apart in names and signatures. I want one shared base for these tests, so that each test class holds only its own jobs and helpers. A fix to the setup then lands in one place. ItemJobsTest must keep its module named "ItemJobs", because its hyperlink test goes back to the module by that name.

Right now ItemJobsTest declares its own v, pg and m fields. Its @BeforeEach starts TestVital and calls newModuleInter("ItemJobs"), and its @AfterEach stops the Vital. It also has done, which calls doneButtonAction and returns the last item, and value, which unparses an ItemContentDeclValue's node on the EDT. Its mouse helper looks up the InnerViewport through the test's own find and dispatches a MouseEvent. The popup-menu test loops over Window.getWindows() by hand to find the "Ten" item. PreludeJobsTest and MediaJobsTest hold close copies of the same code, but each has its own names: eval, show, a four-argument mouse that presses and releases together, and menuItem.

I'll pull these into an abstract ItemTestCase in the gui package. I'm putting it there and not in vital because it uses ModuleInterGUI, ItemContentDeclValue and ItemGUI, and the alvirio tests can import it. The base gives moduleName(), which defaults to "Main", plus start, stop, done, node, unparse, eval, mouse, click and menuItem. I'm exposing both mouse and click. ItemJobsTest still sends a lone right-button press with mouse(MOUSE_PRESSED, …) to open the popup. PreludeJobsTest's old mouse really meant press-and-release, so it becomes click. I'm splitting value into node plus unparse rather than keeping it as one call. The locator's selected node also needs unparsing, and that case currently calls Unparser.unparse directly. One unparse(Node) covers both uses.

ItemJobsTest overrides moduleName() to return "ItemJobs" so the hyperlink test keeps working. In the class-specific helpers, press and select turn into click calls with clicks 1 and 2. The manual window loop becomes menuItem("Ten"). The comment-kind test's value(done("1 + 1", "")) becomes eval("1 + 1"). The imports for Node, Unparser, Window, InnerViewport, Vital, AfterEach and BeforeEach go away.

Some details need care. The base mouse finds the viewport from v.getVitalFrame() with TestVital.find, while ItemJobsTest's old mouse used its local find. That local find probably searches the same frame, but I should confirm it still serves area() and the button clicks. The base done interns the style, as the edit bar does. The old ItemJobsTest passed the style without interning. This matters only if the style is compared by identity somewhere, and it probably lines up with what the real edit bar sends. start and stop become protected in the base, and JUnit 5 picks up inherited @BeforeEach and @AfterEach methods, so the subclasses need no annotations of their own. menuItem returns null when nothing matches. The old ItemJobsTest loop did the same, so a missing item still fails as a null dereference on doClick.

The same move applies to PreludeJobsTest, which drops its copies and uses click in rightClick, and to MediaJobsTest. There, items calls done and node, show gives way to unparse, and press(i) should move onto the shared mouse helpers. Any other test classes built on the same pattern should get a look too.

No new behaviour needs a test. The existing jobs tests are the check: every assertion in ItemJobsTest should pass unchanged against the inherited fixture, including the hyperlink test, which depends on the overridden module name. The popup-menu test should still rewrite p to "p = (P 10)" and undo, and the error-count test should still see "unknown mode" exactly once.